The SDK's login, registration, binding and reset-password screens produce a steady stream of compiler and lint warnings. Every view lookup casts a result that no longer needs casting. The login screen calls a static method on the activity through an instance reference. It also contains a leftover `if` on the account string with an empty body. None of this changes behaviour, but the noise hides real warnings and makes the screens harder to read. I'd like these spots cleaned up across the UI classes with no change to what any screen does.

Today every UI class in the SDK looks up its widgets with an explicit cast, for example `(EditText) view.findViewById(MethodHelper.getResId("accountInputEditText", "id"))`. The fragments call it on the inflated `View` and the activities call it on themselves. Since `findViewById` became generic, returning `<T extends View> T`, those casts are redundant and lint flags each one. In `LoginFragment` the account and password fields, both check boxes and the login, tourist and register buttons all follow this pattern. `UserCenterResetPasswordActivity`, `RegisterUserNameModeFragment`, `BindingFragment` and `RegisterEmailModeFragment` repeat it, and probably other classes do too.

Two further things in `LoginFragment` draw warnings. First, after building the `msg` map with the account and password, it calls `fySDKActivity.setMsg(msg)`. The call goes through the instance field, but `setMsg` is static on `FySDKActivity`. Writing it through an instance suggests per-activity state where there is none, so I'll call it as `FySDKActivity.setMsg(msg)`. Second, right after the tourist button lookup there is `if(account != null && !"".equals(account) && account.length() > 0) {}`. The body is empty, and evaluating the condition has no side effects: a null check, a string comparison and `length()`. Deleting the whole block cannot change behaviour.

Simply dropping the casts relies on the generic signature, so I still need to confirm the module's compileSdk is high enough to provide it. The project's build settings need a look before I commit to this. Every lookup I'm touching assigns to a variable with a declared type such as `EditText`, `CheckBox`, `Button` or `TextView`. Type inference therefore picks the right `T`, and the runtime check is unchanged: a layout id pointing at the wrong widget type still throws `ClassCastException` at the assignment. If any lookup is used inline, for example passed straight to a method or chained, it would need its cast or an explicit type witness. I'll leave those alone if I find any. I won't touch the resource-name strings, including the misspelled `"rigisterButton"` and `"netxStepButton"`, because they must match the layout resource names exactly as spelled.

An alternative would be suppressing the lint checks project-wide. That hides future genuine warnings, which is the opposite of the goal. Moving to view binding would also remove the casts, but it is a much larger change, and it does not fit the `MethodHelper.getResId` runtime lookups these SDK layouts rely on. Removing the casts in place is the smallest edit that clears the warnings.

Nothing here should alter behaviour, so the check is mostly that everything still compiles and that lint no longer reports redundant casts, the static-via-instance call or the empty `if`. A manual pass through the login screen should confirm the saved account text is restored, the remember-password and auto-login boxes reflect their settings, and the login, tourist and register buttons still respond. The same goes for the register, binding and reset-password screens. A unit test adds little for a pure cleanup. At most an instrumented test could assert that each widget is found and is of the expected type after inflation.